When a mailbox database that is selected in the Exchange tree is forgotten, the tree keeps the stale selection. The removal should clear any selection or expansion on that node, as users expect. Otherwise the UI can go on acting on an entry that no longer exists.

Today ExchangeUiTreeModel's onChildRemoved builds a TreeModelEvent with the removed index and an empty children array. The comment there says the child is already detached. JTree's removal handling needs the removed child objects to build their paths. Without them it probably cannot tell that the selected path ran through the gone node, so the selection survives.

The fix is to pass the removed child along the whole callback chain. That means a new parameter on ExchangeUiTreeCallback.onChildRemoved, on fireChildRemoved and relayChildRemoved in ExchangeUiBaseTreeEntry, and on its relaying listener. The model then puts the child into the event. I considered firing a structure change instead, but that would collapse all expansion state. It is better to keep the precise removal event and supply the object, which both callers in ExchangeUiServer already hold: the detached child and the forgotten database. A test should build a server with one database, select it in a real JTree, call forget(), and assert that the selection is empty.